Android lint and the IDE flag many explicit casts on the results of findViewById as redundant. They appear across activities and adapters, including the distributor main screen's drawer and navigation setup. The noise hides warnings that matter. The casts should go project-wide so the codebase reads cleanly and the warnings disappear. Every screen and list row must behave exactly as it does now.

Right now DistributorMainActivity casts each findViewById result to DrawerLayout or NavigationView. That happens in confMenu, in drawersetup, and in the navigation-item handler before it closes the drawer. Since support library 26 / API 26, findViewById is generic and returns a type inferred from the assignment target, so these casts are redundant and lint reports them. The fix is to drop the cast and let inference pick the type. Each assignment target is already a typed field or local, such as the drawer field or DrawerLayout drawerLayout, so the inferred type is the same one the cast named. I'm not going to also move to view binding or ButterKnife. Home already uses ButterKnife, but that would change structure rather than tidy it.

The same cleanup goes into MDistributorHome, Home, the adapters and the dialogs, including casts on header.findViewById and convertView.findViewById. Other casts, like (ViewHolder) convertView.getTag(), are a different kind and stay. I leave setDrawerListener and the Gravity.START versus GravityCompat.START difference alone, since this is purely cast removal. The one risk is a target whose declared type differs from the actual view. Dropping the cast doesn't change that, because any mismatch still fails at runtime. A build plus a pass over the drawer open and close and the list screens should confirm nothing changed.